The guest management list gets stuck and sometimes crashes. If I pull to refresh while offline, a toast appears but the refresh spinner never stops. If the invitation request fails, nothing is reported and the spinner also keeps spinning. On a fresh application with no stored invite total, or when the server reply has no invite total, the screen crashes on a null. I want every refresh attempt to end the spinner, network failures to be reported the same way as on the other screens, and a missing invite total to show as an empty total instead of crashing.

Right now `getInvitationFromNet` does nothing when `checkNetWork` returns false. The toast shows, but `setRefreshFalse` is never called, so the view spins indefinitely. The subscriber's `onError` is empty, so a failed request leaves the spinner running and gives the user no message. On success, `onNext` writes invitations to the database and then calls `showInvitieTotal(t.inviteTotal!!)`. That throws whenever the response has no invite total. The DB read for the total passes the DAO's result straight through, so it is probably null when no row exists for the current application ID.

The fix makes every exit path end the refresh. I'm adding an else branch for the offline case that calls `setRefreshFalse`. In `onError` I call `setRefreshFalse` and then `httpError(mView, context, e)`, so errors are reported through the shared helper. The new live-event presenters (`MessageMainPresenter`, `LivePhotoStickerPresenter`) handle errors the same way, which keeps the screens consistent. I considered replacing only the `!!` on `t.inviteTotal` with a safe call. I'm dropping the `showInvitieTotal` call from the success path altogether, so a missing total can't crash there. The total shown then probably comes from the DB-backed getter, and that getter now falls back to an empty `InviteTotal()` with `?:` so callers never get null. I still need to check that whatever displays the total after a refresh reads it from that getter. Otherwise the total stops updating.

I'm also changing the three `checkNetWork(needShowToast = true)` calls to the positional `checkNetWork(true)`, which matches how the new presenters call it. The parameter name probably doesn't match what the base presenter declares, or named arguments aren't accepted there. Either way, positional is what the other callers use. The two `manageInvite` paths only change that call. Their offline branch has no spinner to reset.

Tests should check that `setRefreshFalse` is called exactly once for each case: offline, a request error, and a successful response. They should check that `httpError` runs on failure. A response without an invite total must not throw. The DB getter must return a non-null `InviteTotal` when no row exists for the current application ID.